In FlipAnimation's applyTransformation, the computed rotation angle is held in a local named doRot. The name reads like an action or a flag, not an angle in degrees, so the flip math is harder to follow. The variable should say what it holds, with no change in behaviour.

Right now applyTransformation interpolates from startAngle toward endAngle linearly in interpolatedTime and stores the result in doRot. That value goes straight into camera.rotateY. The name suggests a boolean or a command rather than a number of degrees. The neighbouring locals, fromDegrees, centerX and centerY, already name their units or roles. I want to rename it to degrees so it matches them and matches what rotateY takes. This fits the other naming cleanups I'm making across the listeners, such as scndLbl, myIntent and si.

The change is purely a rename of a method-local variable. Nothing outside applyTransformation can refer to it, so no other code has to follow. The save/rotate/getMatrix/restore sequence and the interpolation formula stay exactly as they are. There are no edge cases. A test, if any, only needs to confirm that the matrix produced at a given interpolatedTime is unchanged.